In the black-themed comment list, two things misbehave. Tapping a clickable part of a comment's text (such as a name span) does nothing. Tapping the like button quickly several times can also leave the row showing the wrong like state when a request fails: a failure flips whatever the row shows at that moment, not what the server actually holds. Links in comment text should respond to taps. After rapid taps, once all requests are answered, the like button should match the server's real state.

The comment body is built as a SpannableStringBuilder that includes ClickableSpan parts and is set on the content TextView. Nothing gives that view a movement method, so the spans never receive touches. Setting LinkMovementMethod on content after setText fixes that. I should still check that this does not take over taps meant for the whole row.

The like handler flips item's agree flag and the button's selected state before calling onCommentSupportItemClick with the new value. On failure it runs item.setAgree(!item.isAgree()), which inverts the current flag. With one request in flight that reverts correctly. With two taps, though, the first failing would flip the state set by the second tap, and the row drifts away from the server. One option is to remember each request's prior state and restore it on failure. That is also wrong when an earlier request fails after a later one has succeeded, because it would undo a confirmed change. Disabling the button while a request is pending would lose the instant response the code deliberately keeps. Instead, per bound listener, I track how many requests are unanswered and the last state the server confirmed. I capture item.isAgree() when the count rises from zero. Each success records its isAgree, and failures change nothing. When the count returns to zero, I write the confirmed state to the item and the button. If answers arrive out of order, the last success answered wins, which is probably acceptable.

Tests should cover these cases: one tap that fails reverts, two taps where the first fails and the second succeeds ends on the second's value, all failures restore the original state, and tapping a span in the comment text fires its click.